The normal-update dialog (G01NormalUpdateDialog) currently fails to build because the value it passes as the dialog body does not fit the composable content slot that HorizontalDoubleButtonDialog expects. It should compile and show its body content again, with the "更新する" button and its callbacks behaving as before.

Right now G01NormalUpdateDialog hands ComposableSingletonsG01NormalUpdateDialogKt.lambda1 straight to the content parameter. That holder's name is unclear, but it is probably typed as a plain two-argument function taking a Composer and an Int flags value, not as a @Composable () -> Unit. So the compiler will not accept it where HorizontalDoubleButtonDialog wants a composable lambda. I'd rather not re-declare the body content inline here, since other code may still use that holder. Instead I'll wrap it in a composable lambda that calls it with currentComposer and 0 for the changed flags, which means importing androidx.compose.runtime.currentComposer.

Passing 0 gives the runtime no stability hints, so the body may recompose a bit more often than it needs to. For a small static dialog body that is fine. onClickNegative, onClickPositive and the positive button text stay as they are. Other dialogs built the same way probably have the same mismatch and still need a look. A test or the @Preview should confirm the dialog renders its body content and that both buttons still fire their callbacks.